The car-brand loading methods in OrderOptionContract name their second argument limitBrandId, while the presenter implementation calls it userId. The value is really a business unit id. The names should say what callers pass, so nobody supplies the wrong id or misreads what the brand list is filtered by.

In OrderOptionContract, the model's loadCarBrands takes (brandType, limitBrandId, callback) and the presenter's requestCarBrands takes (brandType, limitBrandId). OrderDataPresenter overrides requestCarBrands as (type, userId) and forwards both values to the model unchanged. CreateDailyOrderReportModel passes limitBrandId straight on to carInfoModel. One long value carries two different names along this one chain. The second argument is a business unit id, so "limitBrandId" and "userId" both mislead whoever calls or implements these methods.

I am renaming the parameter to businessUnitId at every layer, and I am also renaming the presenter's type to brandType. I am not adding a wrapper type or changing signatures, because the behaviour is right and only the naming is wrong. Parameter names do not affect Java overriding, so this is source-compatible. Other implementers of the contract, and carInfoModel's own parameter name, probably need the same rename for consistency, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.